The builder that produces ViewModelFactory38 still accepts a general SettingsStore as its scanPreference. The factory itself now holds the narrower route-overburden/avoid-reverse setting. The builder's signature has to match that narrower type so the factory is wired with the preference it actually uses and the code compiles again.

Right now createService43 takes a SettingsStore named scanPreference. It passes it straight into the ViewModelFactory38 constructor, along with the provider registry, resource accessor, navigation actions and routeStepCounter.getCount(). The factory's field and constructor now expect RouteOverburdenToAvoidReverseSetting, so the SettingsStore argument no longer fits. The fix is to change this one parameter type and leave the body and argument order alone.

I could convert or cast from SettingsStore inside the builder instead. That would hide a mismatch and could fail at runtime, so narrowing the parameter type is cleaner. Every caller of createService43 still needs a look, probably in the module that supplies the preference, so that each passes the specific setting rather than the general store. A test should check that the setting given to createService43 is the same instance found in the factory's settings field, and that mode equals the step counter's count.